The request adapters in this module, including the one for RequestSubmitOrder, throw their "present but null" errors through `c_2.v`, a helper imported from a package named `sb` whose purpose is unclear. Anyone reading or debugging these adapters has to look up that class to learn what a JSON null for a required key produces. The adapters should report a null for a present key through Moshi's own standard unexpected-null error instead. Parsing behaviour stays the same: absent keys keep their defaults, and explicit nulls still abort the parse.

In `fromJson`, each branch for a known key in the `when` over `reader.selectName(options)` reads a value with `stringAdapter` or `mutableMapOfStringStringAdapter`. If the result is null, it throws whatever `c_2.v(name, name, reader)` returns. Only a key that is present with JSON null reaches that throw. An absent key never enters the branch, so it keeps the constructor default. The problem is not the control flow. It is the dependency. `sb.c_2` is an unclear name with an unclear contract, and the same call is repeated in every branch of this adapter and of the sibling adapters for RequestSkillList, RequestBagGiftList, RequestGiftCenter, RequestUploadCard and others.

I will call `Util.unexpectedNull` from `com.squareup.moshi.internal` instead. It takes the same three arguments (property name, JSON name, reader), so every call site keeps its shape and its arguments. It is also the helper Moshi's own generated adapters use, so the error is the familiar Moshi one. A hand-written `JsonDataException` in each branch would also work, but it would copy message formatting dozens of times. This is an internal Moshi package, so I should check that the Moshi version on the classpath exposes it with this signature. The `skill_id` branch passes "skill_id" for both names even though the property is `skillId`. I will leave that as it is so the reported names do not change.

The swap has to be consistent across every adapter that imports `sb.c_2`. I should search the project for any remaining uses before removing the dependency. A test should feed `"uid": null` and check that the parse fails with Moshi's exception, which probably names the key and reader path. It should also confirm that omitting a key keeps its default and that unknown keys are still skipped.